The empty-state code in CatchUpActivity uses terse local names, `li` and `v`, for the layout inflater and the inflated "no data" row. This makes it harder to read than it should be. I want descriptive names there, and in the matching spots in sibling activities, without any change in behaviour.

In the empty branch, CatchUpActivity hides `recyclerView` and shows `container`, then clears it. It gets a LayoutInflater from `getSystemService`, inflates `R.layout.row_no_data` with a null parent, hides `nsd_layout`, and adds the view to the container. The logic is fine. Only the names `li` and `v` say nothing about their roles, so the fix is a pure rename to `inflater` and `noDataView`. I am deliberately not touching the null-parent inflate. The existing comment already documents that layout params on the root are ignored, and attaching to `container` would change layout behaviour.

The same pattern appears in CatchUpLiveActivity and NotificationsActivity, so I rename those consistently. Nearby single-letter JSON names in DetailsSeriesActivity get the same treatment. Renaming `hideProgress` in DetailsMovieActivity is a public API change, so its callers still need a look. Because nothing behavioural changes, a test only needs to confirm that the empty state still shows the no-data row with `nsd_layout` gone.